The hint routine in the game screen repeats the same five-step "fill a cell with its solution" sequence in two branches: once for a selected cell and once for the first empty cell. The copies can drift apart, so a later fix to one path may silently miss the other. Hint behavior, including undo, should stay exactly the same while the logic lives in one place.

Inside toTip, when some entry in clicks is true, the code writes comfirMap's digit into data, sets the text of the matching "tv_"+i view, stores that view in setUpMap under num, appends a Record(i,false) to backList, and increments num. If noSelection is still true afterwards, it loops over data looking for the first entry equal to "" and runs the identical sequence. The only difference between the two branches is the noSelection=false assignment in the first. I'll pull the shared steps into a private helper that takes the cell index, call it from both loops, and leave noSelection and the break statements where they are. Ordering matters: num must still go up after setUpMap.put so undo indexes line up.

I'm choosing a plain instance helper rather than restructuring toTip into a single index-finding step followed by a single fill, because that would change control flow and risk behavior differences. The helper runs inside the existing try, so exceptions from map.get returning null are still caught and logged as before. A test should check that a hint on a selected cell and a hint with no selection each fill the correct digit, add exactly one backList record, and advance num by one.